The UI tests each carry their own copy of the same setup code. Each one reads the latest dialog's message, marks the setup as done and launches the main screen, and pulls ids out of the stub server's replies. MainScreenTest extracts those ids with regular expressions over the reply text, which is fragile and fails in confusing ways. Its main-menu test also checks the testers' screen capture and forced crash, which belong with the settings and tools tests. The tests should share one way of doing these things, read replies as structured data, and keep each concern in the suite that owns it.

MainScreenTest has its own private dialogMessage(), which casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. TeethTest has a near copy called message(), and FollowersTest does the same kind of thing. To start the main screen, MainScreenTest calls Session.getInstance().setWelcomeComplete(true) and then builds MainActivity with Robolectric. The other suites do the same but call setOnboardingComplete(true). Each suite repeats this boot sequence, and the flag has a different name in different places, so it is easy for the suites to drift apart. I want one shared helper for each of these on StubServerRule. MainScreenTest will import dialogMessage statically and call StubServerRule.startMain(). After startMain() it still waits until the tips view has children, because that wait is about what this test needs to see, not about booting the app.

In childOnTheServer, the reply to command 56 is turned into a string, and a regex pulls out the first "id":digits. The reply to command 28 gets the same treatment for the first "uniqueid". That is brittle. If the pattern does not match, replaceAll returns the whole reply text. That text then goes on as the userid or uniqueid, and the test fails much later with a puzzling message. post already returns a JSON object, so I will read get("id") from the login reply. For the children, I will read the "uniqueid" of the first element of the "rows" array. This is the same path TeethTest already uses for command 28, so the two suites will agree.

One detail to keep intact is which child's uniqueid I take. The regex matched the first "uniqueid" anywhere in the reply. Taking rows[0] is meant to give Mia, the first child posted, and the tooth rows for command 27 depend on that. If the stub ever returned the rows in a different order, the teeth would end up on Leo. The existing assertion that the tooth fairy has brought 2€ to Mia would catch that. If a field is missing, the JSON accessors fail right away, which is better than the regex silently passing on the whole reply.

The main-menu test currently does more than open screens. It also fires action_capture_screen and checks for an ACTION_CHOOSER intent, and it asserts that action_force_crash throws a RuntimeException. These are testers' tools. The settings test class is being renamed from SettingsAndAdsTest to SettingsAndToolsTest, and its header describes it as covering the testers' tools, so those checks belong there. I will drop them here, along with the now unused assertThrows import. The javadoc will point to SettingsAndToolsTest so a reader knows the tools are still covered. I still need to confirm that the moved class really exercises both the capture and the crash. Otherwise this step would lose coverage.

Other places need to change along with this. StubServerRule needs dialogMessage() and startMain(). TeethTest and FollowersTest should drop their local helpers and their manual activity builds. I need to check whether the Intent and Robolectric imports are still used elsewhere in MainScreenTest before I remove anything beyond assertThrows. startMain() also has to set whichever setup-complete flag MainActivity actually reads, so I should look at that rather than assume.

None of this changes behaviour, so the tests should pin down the same things as before. Mia's total of 2€ is still shown in the dialog, the drawer still lists both children, every menu item still opens its screen, and settings still launches SettingsActivity. The dentist error dialog still shows error_dentists through the shared dialogMessage.